Several view models and click listeners get their coroutine scope from our own ViewModelScopeKt helper. Different files import it from different packages: scope, lifecycle and viewmodelscope. So the same thing is reached through several in-house copies. The wanted outcome is that every view-model-scoped launch uses the standard AndroidX lifecycle scope instead, and that this is done consistently across the codebase.

Right now CreditRepaymentViewModel gets its scope from scope.ViewModelScopeKt.getViewModelScope(this) in three places. These are the init launch of InitCoroutine, checkPaymentStatus and submitMpesaCode. Other classes do the same thing through imports from lifecycle or viewmodelscope. These helpers probably do the same job as androidx.lifecycle.ViewModelKt.getViewModelScope. Keeping several private copies risks drift in how the scope is tied to the view model's clear. It also makes it unclear which helper is the right one to use. The fix is a direct swap to ViewModelKt.getViewModelScope. Each call passes the same arguments to KotlinSupport.launch (null, 0, the coroutine, 3), so only the scope source changes. I'm not adding a wrapper. A wrapper would just bring back another in-house layer.

The same swap is needed wherever the old helpers are called. That includes SeviPaymentClickListener, RepaymentClickListener, CatalogPriceViewModel, WithdrawConfirmClickListener, AddAccountClickListener and AgentAccountFragment, and probably more beyond those. In AgentAccountFragment I'm also moving from ViewLookup.findChildViewById to androidx.viewbinding.ViewBindings, for the same reason. Once no callers are left, the old helper classes can probably be deleted, but each package still needs a check first. A test should pin down two things. First, that coroutines launched in init and in checkPaymentStatus are cancelled when the view model is cleared. Second, that checkPaymentStatus still sets loading to true before launching.